When scrolling the hot goods list in the user center, cards sometimes show another product's name or label icon, because a label image that finishes loading late lands on a card that now shows a different product. While the label loads, the card still shows the previous product's name. Products without a picture keep the previous product's photo instead of the default goods image. The struck-through original price can also look wrong, because it loses the text view's other paint settings. Each card should show only its own product's data, whatever the scrolling.

Right now the bind method builds the name text and, when the item has a business type label, starts a Glide load for the label image into a SimpleTarget. The target's onResourceReady puts a span over the "[icon]" placeholder and sets it on holder.tvName. onLoadFailed sets the plain finalText. Nothing ties the callback to the item it was started for. The holder is recycled, so if the user scrolls before the label arrives, the callback writes the old product's name and icon onto a row that has been rebound to a new product. Also, in that branch tvName is not set until the load finishes, so the recycled view keeps showing whatever name it had before.

I want the holder to remember which product it is currently bound to. I'll add a productId field on the holder and assign item.getProductId() early in bind, before the label branch. Both Glide callbacks then return early when holder.productId no longer equals the item's id. I'm comparing with != and I expect getProductId() returns a primitive. I still need to check that it isn't a boxed type, because then != would compare references. I'll also set tvName to the plain text right away in the label branch, so the correct name shows at once and the icon just replaces it once the image arrives.

The code itself suggests another route: cancel the previous request on the holder, or load through a view-bound target so Glide cancels it on rebind. The SimpleTarget here isn't tied to the view's lifecycle, and GlideHelper.requestsFor wraps the request manager in a way I'd rather not rework just for this. An id check is small and local, and it also covers a request that is already mid-delivery. A stale load still runs to completion, which I accept.

The picture has the same recycling problem. When getPictureUrl() is null, nothing is loaded, so ivGood keeps the previous product's photo. The comment even says no picture is loaded in that case. I'll add an else branch that sets R.mipmap.default_goods and update the comment to match. That matches the placeholder that loadImageWithPlaceholder already uses.

For the struck-through prices, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and any other flags the TextView had. That is why the old price can look rough. In both places that set strike-through on tvSecondPrice and tvSecondUnit, I'll OR the flag into getPaintFlags(). Because the flag now stays on across rebinds, I should check whether any branch reuses these views for text that must not be struck through. If one does, it would need to clear the flag explicitly. That is worth a look but is not part of this change.

A test should bind a holder to a product with a label, rebind it to a different product before the label resolves, and then fire onResourceReady and onLoadFailed for the first product. The name must stay the second product's. It should also check that tvName shows the plain text immediately after bind, that a null picture URL produces the default goods drawable on a holder previously bound to an item with a picture, and that after binding a discounted item the price paints keep the anti-alias flag alongside STRIKE_THRU_TEXT_FLAG.